On the get-ready countdown screen, pausing and then resuming quickly can leave two countdowns running, so the bar and text jump around. A countdown that runs out after the user has paused or left can still beep, speak and move on to the next screen. Each resume should give exactly one countdown, and a paused or abandoned countdown should stay silent.

Right now the method that starts the countdown creates an anonymous TickCountdownTimer from remainingMillis with a 100 ms tick and calls start() on it without keeping a reference. It first sets paused and leaving back to false. The old timer probably only stops when its own onTick sees one of those flags and cancels itself. If the user resumes before that next tick, the flags are already false again, so the old timer keeps running next to the new one. Separately, onFinish never checks the flags. It plays the alert when "pito" is on and ends with finishAffinity, even when the run was paused or the user is leaving.

I could try to make the onTick check more reliable, but that still depends on a tick landing at the right time. Instead I'll keep the timer in a field and cancel any previous one before building the new one. I'll also return early from onFinish when paused or leaving is set. The start prompt that follows start() stays as it is. The same pattern recurs in the other day and warm-up screens, so they need the same treatment. A test should pause and resume inside one tick and check that only one countdown runs. It should also check that pausing or leaving right before the end gives no beep and no navigation.